The countdown button class is hard to read because its fields and parameters have cryptic names: the timer is `t`, its task is `tt`, the handler is `han`, and the text setters take `text0` and `text1`. Anyone maintaining the countdown logic has to keep checking what each one means. The names should say what they hold, and the setter Javadoc should match them. Behaviour must not change at all. The countdown must tick the same way, `setTextAfter` and `setTextBefore` must keep their public signatures, and anyone calling these methods must notice no difference.

The button counts down with a `Timer` held in `t` and a `TimerTask` held in `tt`. Every second the task logs the remaining time and calls `han.sendEmptyMessage(1)`, and the `Handler` called `han` updates the text on the handler's thread. `initTimer` calls `clearTimer` and resets `time` to `lenght`, then builds a fresh timer and task. `clearTimer` cancels the task and nulls it, cancels the timer if one exists, and always nulls the timer. Both the click path and the restore path, which runs when the stored `time` is `<= 0`, call `initTimer` and then `t.schedule(tt, 0, 1000)`. None of this logic is wrong. The problem is only that the short names make it harder to follow.

I'll rename `t` to `timer`, `tt` to `timerTask` and `han` to `handler`. I'll also rename the setter parameters `text1` and `text0` to `text`, and update the `@param` tags so the Javadoc stays accurate. Parameter names are not part of the method signature, so callers don't break. The fields are private except `handler`, which has default (package) access, so I still need to check the package for anything that reads `han` directly. I'll leave `lenght` and `textafter`/`textbefore` alone for now, because renaming them reaches further and isn't needed for this pass.

There is a shadowing risk with `handler`. It must not collide with a local or inherited member in a way that changes which object the anonymous `TimerTask` refers to. The task is an inner class, so `handler` inside it still resolves to the outer field. I also need to make sure every occurrence is renamed, including both `schedule` calls and the null checks in `clearTimer`, so that no stale reference is left to fail compilation.

The same cleanup is happening in other classes: descriptive button names in `ChooseDialog`, and styleable constants in place of literal `case 0/1` in the toolbar and password layouts. This class is just the naming part of that effort. For testing, the existing behaviour is what matters. Clicking should disable the button and show the remaining seconds followed by `textafter`. The countdown should tick once per second. Restoring with a non-positive stored time should restart the timer, and `onDestroy` should still cancel everything.